The member package adapters (vertical and horizontal) carry small readability blemishes. In `selectDefaultItem` the local holding the index of the default package is named `oneIndex`, which says nothing about its role. The binding lookups in both `convert` overloads are wrapped in redundant parentheses. Tidy both adapters the same way so they read clearly, with no change in behaviour.

Today `selectDefaultItem` finds the first item whose `id` is 37L and stores its position in `oneIndex`. If it finds one, it calls `setCheckedPosition` with that index. It then returns the next index when `index + 1 < data.size`, or the same index when the match is the last item. If there is no match it returns -1. The name `oneIndex` hides that this is the default package's position, so I'm renaming it `defaultIndex`. I'm keeping the bounds check and the return values exactly as they are, including the last-item case and the -1 case.

In both `convert` methods the `bindHolder(...::bind)` call sits inside an extra pair of parentheses that does nothing, so I'm dropping them. The payload overload still rebinds on every payload and only updates `packageLayout.isSelected` from `is_check`. The horizontal adapter has the identical method and binding pattern, so I'm making the same edits there to keep the two adapters in step.

Nothing outside these methods should need to change. Existing tests that cover the matching index, a match as the last item, and no match should pass unchanged.